The test host exposes a separate old-style review hook whose answers ("passed"/"refused") differ from the unified review hook. The old-client verification tests should approve or reject applications through the same review endpoint as other tests, naming the kind of verification, personal or company, explicitly.

Right now OldVerifyTest approves and rejects through hostCall on "/old/review", passing only phone and pass. The approval answers "200 passed" and the rejection answers "200 refused". The test host is probably moving to one review endpoint, "/review", that also takes a kind parameter, personal or company. That endpoint reports a rejection as "rejected". So the old-client tests should use it too, rather than keep a second path alive. The personal application for 13900023101 uses kind=personal and still expects "200 passed", then checks that cardName became 张三 in server.db. The company application for 13900023102 uses kind=company with pass=0 and now expects "200 rejected". After that the app must still show the failure dialog text "您好，申请失败，请重新审核！".

Alongside this, the unused tapText and find helpers in OldUserTest can go. Whether any other test still calls "/old/review" or tapText needs a look before removing them. The server-side handler also needs checking: pass=0 must record a rejection for the old client in the same way it did before.